RecommendMultiItemEntity implements an adapter-library interface imported as `com.chad.library.adapter.base.entity.a`, a name that tells a reader nothing about its purpose. The class should plainly declare that it is a multi-item list entity, so its role in recommendation lists is obvious and its import is readable.

Right now the class imports `com.chad.library.adapter.base.entity.a` and implements it. The single-letter name hides what the contract is. From the class name, the type codes it carries, and the list entities it wraps (activities, authors, ballots, topics, videos), it is clearly the multi-item entity that the recycler adapter uses to choose a view type per row. I am switching the import and the supertype to `MultiItemEntity`.

The type override in this class stays as it is, but it must match the member that `MultiItemEntity` declares. The library-side interface probably has to be renamed in the same pass, and every other class that imports `entity.a` needs the same update, or the build breaks. No behavior should change. A test only needs to confirm that each constructor still reports its distinct type code from 1 to 8 through the interface, and that the adapter still picks the same layouts.